The SSL socket factory discards the local address and local port that callers pass to the four-argument createSocket overloads (by host name and by InetAddress). The sockets it returns are never bound to the requested local interface or port. Callers that need to bind a connection to a particular local address need these overloads to honour those arguments. Separately, the cipher-setup step currently reapplies the default protocols even when protocols have already been set, and it should stop doing that.

Right now createSocket(host, port, localHost, localPort) just delegates to createSocket(host, port), and the InetAddress variant delegates the same way using the address string. So localHost and localPort are dropped silently. I plan to have the host-based overload call getSslContext().getSocketFactory().createSocket with all four arguments. Then, when the result is an SSLSocket, it runs applySocketSettings, stores the socket in this.socket, and snapshots the enabled cipher suites into enabledCipherSuites. That mirrors what the two-argument path probably does, and I still need to check it matches. The InetAddress overload will pass localAddress and localPort through to the host-based overload instead of dropping them. If the delegate returns something that is not an SSLSocket, it comes back as-is with no settings applied, which I assume is consistent with the existing path.

In the cipher block of the socket setup, applyDefaultProtocols currently runs every time. That can overwrite protocols that were already applied earlier in the method. I'll make it run only when bProtocolsState is false. Tests should check that the local address and port are actually bound on both overloads, and that configured protocols survive when a cipher suite is also configured.